The dialog helper class does not build. It calls Glide, ToastUtils and the key-value store through names that do not resolve: short method names such as `t`, `b`, `w0`, `b0`, `i`, `s0` and `y`, and a `storage.KeyValueStore` import. The WeChat copy handler also uses ClipboardUtils, which is never imported. The dialogs should compile against the libraries and utility package the project really uses, and behave as they were meant to. That covers the avatar and ad images with their fallback drawables, the copy-success toast, and the copy button leaving the dialog open.

Right now every image load in this class runs a chain like `Glide.t(...).b().w0(url)...s0(view)`. The copy listener calls `ToastUtils.y(...)` and `ClipboardUtils.copyText(wxNum)` with no import for ClipboardUtils. KeyValueStore comes from a `storage` package. Apart from `ClipboardUtils.copyText`, none of these names resolve against Glide's public API or the blankj utilcode API. The other utility classes are moving to a `utils` package, so KeyValueStore most likely lives there as well. Until all of this resolves, the class cannot compile.

From the chains I can read the intent and map each call to the real one. `t` is `with`, `b` is `asBitmap`, `w0` is `load` and `c` is `centerCrop`. `b0(true)` is `skipMemoryCache(true)`, `i` is `error` and `s0` is `into`. The toast becomes `showShort` and the import becomes `utils.KeyValueStore`. I also need to add the ClipboardUtils import. Another option is to send these loads through the generic image loader in OtherUtils. I don't take it, because that loader sets no error drawable and no centerCrop. The avatar would lose its `icon_avatar` fallback, and the ad images would lose `flash_bg` and their cropping. Keeping each chain in place with readable names keeps the behaviour exact.

Some things must stay as they are. The ad-image loads stay inside their try/catch, so a failure there still lets the click handlers below get wired. The copy listener only copies and shows the toast; it does not dismiss the dialog. `skipMemoryCache(true)` stays on every load, so a changed avatar URL is picked up again. Nothing should move to `asGif` here, because these are plain bitmap targets.

The same renaming is needed elsewhere in the project: in MyWalletActivity, ProfileFragment and OtherUtils, and probably in more files. That includes the LogUtils, NetworkUtils and ActivityUtils calls. I still need to check that the remaining `storage` and `toolkit` imports across the project all point at `utils`. For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that a failed avatar load shows `R.mipmap.icon_avatar` and a failed ad image shows `R.drawable.flash_bg`. It should also check that tapping copy puts the WeChat number on the clipboard, shows "微信号复制成功", and leaves the dialog showing.